Cached server lookups are spread across several differently named `CacheManager` methods (`fetchObject`, `fetchData`, `getData`), and the `AppUtils` helper that appends common URL parameters has a name that reads as building a request. The notifications fetch should use one consistent set of names, with requests and caching behaving exactly as before.

Today the notifications task builds its URL from `BASE_URL`, the `uid` stored in prefs, `update_notification_timestamp=1` and `AppUtils.getRequestParams`. It then loads a `NotificationsResponse` through `CacheManager.fetchObject`, using the key "notifications" and 86400 seconds. Any exception is caught and printed, so `notificationsResponse` keeps its old value. Other tasks reach the same kind of lookup through `fetchData` or a two-argument `getData`. That is the actual problem: several names exist for one operation. I am folding them into a single overloaded `CacheManager.get`, and renaming the URL helper to `getUrlParams`. I am not adding yet another wrapper. `getFresh` stays as its own call, because it probably bypasses the cache on purpose.

Here only the call sites change. The URL string, the cache key, the 86400 duration and the catch block stay as they are. I still need to confirm that `get` keeps the old semantics for each arity, including the `-1` cache time some callers pass. Every remaining caller of the old names across the project also needs a look so the build stays consistent. A test should check that the generated URL and cache key are identical to before, and that a failed fetch still leaves the response unchanged.